An empty event search reuses the following screen's empty state, so it may speak of following and show that screen's find-participants and scan-QR buttons. The search should say nothing about following and keep those buttons hidden, because they make no sense after a search that finds nothing.

Today anEmptySearchShowsTheEmptyState in SearchEventsTest checks only that no events are listed and that the error view inside emptyState is visible after a search for "zzz" that matches nothing. The emptyState block probably is a layout shared with the following screen. If so, a search with no results can still carry following wording and its findParticipantsButton and scanQrButton. The current test would pass either way. Whatever fills the empty state for search probably needs to set its own text and hide both buttons. That still needs a look.

I want the test to pin the visible result, not how it is built. I read the error as a TextView and assert that its text does not contain "follow", ignoring case, so any wording about following fails. I also assert that both buttons are GONE, not just invisible, so they take no space. Looking both buttons up with a non-null assertion also makes the test fail if they ever leave the shared layout. This needs the assertFalse import.